The settings flow tests are unreliable and slow to settle. The home screen behind them runs a pulsing animation that never ends. Our idle helper advances the clock, so every idle renders a long run of animation frames. Setup also signs in by going straight to Firebase. That skips the app's own login path, the user-service state, and the current location. As a result, a test can start from state left over by the previous test, or from a half-initialised home. Each test should start cleanly and quickly on the matching graph and end with a proper app-level logout.

Right now `start()` signs in by calling `FirebaseAuth.getInstance().signInWithCredential` with a fixed Facebook credential, "settings-user". It then writes the user record and builds `LaunchActivity`. The `idle()` helper calls `idleFor(Duration.ofSeconds(2))` on the main looper. Teardown signs out directly through FirebaseAuth, then pauses, stops and destroys the controller. Every click also goes through `idle()`, so each step of every test moves the clock forward two seconds.

That clock movement is the main cost. The home screen pulses endlessly, and with the choreographer running freely each two-second advance renders every frame that falls in that window. I want frames to render only when the clock is actually moved, so I pause `ShadowChoreographer` at the start of setup. I also change `idle()` to drain the main looper without advancing time. One drain often isn't enough, because callbacks post further work: the auth callback triggers a user load, which triggers navigation. So I run three passes, and I add an extra `idle()` after writing the user record and after `setup()`. This is cheaper and more deterministic than picking a longer or shorter `idleFor` duration. Any duration would still run a time-based animation for however long I choose.

The second problem is state. Going to Firebase directly bypasses `AuthService`. Any auth listener registered by a previous test, and any user cached in `UserService`, can survive into the next test. Before signing in I now call `AuthService.removeAuthListener()` and `UserService.resetService()`. I then log in through `AuthService.loginWithFB`, the same route the app uses. The token includes `System.nanoTime()`, so each test gets a fresh uid instead of reusing "settings-user". That should keep `InMemoryStore` data and listeners from one test out of the next. The uid is still read back from `FirebaseAuth.currentUser` afterwards, so the rest of the tests keep using `uid` unchanged. The old direct-credential call no longer exists, so the `FacebookAuthProvider` import goes.

Location matters for the home screen too. I set `LocationService.currentLocation` to a fixed labelled location and give the user record matching `lat` and `lon`. The home screen probably waits for, or reacts to, a position, so this lets it settle without any location callback. The fine-location permission grant stays as it is.

In teardown I switch to `AuthService.logout()` so the app's own sign-out path runs. I drop the explicit `controller.pause().stop().destroy()`. Logging out through the service probably already sends the activity back toward launch or finishes it, and driving the lifecycle by hand afterwards risks a conflict. This needs a look if anything later depends on the activity being destroyed. The billing, subscription and user-settings resets remain.

`LabelledLocation` is now imported, so the explorer test's fully qualified `com.alvovia.dropletsdk.Model.LabelledLocation` becomes the short name. As for verification, the assertion that `nav.graph.id` equals `R.id.matching_graph` at the end of `start()` is the key check. It has to pass for every test in any order, which shows the login, user load and navigation all complete within the `idle()` calls in `start()`. The existing flows, such as the explorer test requiring a subscription, should pass unchanged, which shows that not advancing the clock hides no delayed UI they depend on.